In DownloadedArtistFragment, the LiveData events for artist clicks, sort settings and scroll-to-index are observed with the fragment as lifecycle owner. When the view is destroyed and recreated, for example on returning from the back stack, observers pile up and events can fire against a stale or missing view. Each event should be handled once, by the current view.

In onViewCreated I bind the view model and then observe artistClickEvent, sortSettingEvent and scrollToIndexEvent using `this`, the fragment itself. The fragment's lifecycle outlives its view. Each time the view is recreated, onViewCreated runs again and adds another EventObserver, while the old ones stay active until the fragment is destroyed. Because of that, a single click or sort event can reach several handlers, and a handler can touch a binding that no longer exists. The EventObserver wrapper probably stops the same event being delivered twice, but that still needs a look, and it does nothing for the stale-view case.

I could move the observation into onCreate so it runs only once. But the handlers act on view state such as navigation, dialogs and scrolling, so scoping them to viewLifecycleOwner is the right fit. The observers are then removed automatically in onDestroyView. The comment needs to change to say the view, not the fragment, is the owner. A test should recreate the view, fire each event once, and check that its handler runs exactly once.